The call-signalling sender does not build against the current request model. Its extras are typed with an unclear name instead of a JSON element, and its named arguments do not line up with the WsCallRequest constructor. It also cannot accept absent values. Call signals, including ones with missing fields, need to compile and go out over the socket again.

Right now SendCallCoroutine takes six non-null Strings and a requestExtras typed as kotlinx.serialization.json.b_2, a name whose meaning is unclear. It builds WsCallRequest with named arguments: type, callId, toUserId, chatId, kind, reason and data. Those names do not match what the request model takes. The signalling path also passes nulls, for example GroupCallPeerObserver calls sendSignal with null for some arguments. So every field except action becomes nullable, and the extras become a nullable JsonElement. The mutex handling and runCatching stay as they are.

To build the request I follow the constructor's parameter order, the same way SendSecretJob now does. SendSecretJob passes nine arguments ending in 0, and I do the same: action, target, null, deviceId, authToken, language, appVersion, requestExtras, 0. I still need to check that order against WsCallRequest's declaration, because a shifted slot would compile and still send wrong fields. A test should encode a request with the repository's json, which has encodeDefaults = true. It should check that each field lands under the expected key and that null inputs come out as nulls instead of failing.